On the mutable protobuf message implementations, assigning null to a message-typed field such as compilerVersion still leaves it counted as present. has...() keeps returning true until clear...() is called. Assigning null should mark the field absent, consistently across all the generated mutable messages.

Right now the compilerVersion setter in CodeGeneratorRequestImpl sets _hasCompilerVersion to true only when the value is non-null. It never sets the flag back to false. So after compilerVersion = null, hasCompilerVersion() still reports true while the getter returns null. Only clearCompilerVersion() resets the flag, and it does so explicitly after its own null assignment, with a comment explaining why. The same pattern, with similar comments, exists for options, sourceContext and sourceCodeInfo in the descriptor and Type impls. I'll make each setter assign the flag from value != null. I'd rather do that than have every caller go through clear...(), because presence then follows the value, and the field-number and field-name setters that route null through the property pick up the same behaviour.

The explicit reset in clear...() becomes redundant. It's harmless, so I'll keep it but drop the stale comments and KDoc. Tests should check that after setting a value and then assigning null, has...() is false. They should also check that clear...() still returns the previous value, and that a default string still counts as present.